InitTaskManager sets up an executor and a main-thread handler at startup, but on a dispatcher that the real dispatch path never reads. Background tasks keep going to the fallback pool regardless. After startup they should run on the executor InitTaskManager installs.

Today InitTaskManager fills in executor, mainHandler and initialized on X.TaskDispatcher. But app.core.TaskDispatcher.dispatch sends every BACKGROUND task straight to ExecutorHolder.executor, so that setup has no effect on where work runs. My fix is to give app.core.TaskDispatcher the state itself: a singleton INSTANCE with an executor field, a volatile initialized flag, and a static Handler mainHandler. Then I point InitTaskManager at that class. Because the field is a plain android.os.Handler, I build a Handler on the main looper rather than the ik.MainThreadHandler. That drops the extra dependency, though I should check whether MainThreadHandler added any behaviour that callers rely on.

Ordering is the key edge case. Until initialized is true, dispatch should fall back to defaultExecutor, which keeps the ExecutorHolder pool. InitTaskManager already sets initialized last, after the executor and handler, and with the flag volatile a reader that sees true also sees the executor. Other users of X.TaskDispatcher probably need moving too, which still needs a look. A Robolectric test should run ProxyApplication.onCreate and assert three things: the dispatcher is initialized, its executor is the same object as ExecutorProvider.getExecutor(), and the app reports ready.